The verb parser misjudges several commands. When only the class named in an extra genitive qualifies, its siblings still get pulled into the match. The check that objects from the first argument lie inside the second one tests containment the wrong way round, or compares only part of the objects. An ambiguity result from one parse can also carry over into the next. Commands should match exactly the objects the player named.

I see four separate faults in Verb's matching. First, when lastclass gets set to c2 because the extra genitive is the only candidate, the code still calls lastclass.getSiblings(classname, game, true). That widens an unambiguous choice back to a group. I want siblings to be null in exactly that case and unchanged otherwise. Second, the check that every class in game.getFirst() sits inside lastclass tests lastclass.in(p), which asks the reverse question. It needs to be p.in(lastclass). Third, the insidesecond check walks two iterators with hasMoreClasses/getNextClass. The inner one over result is never reset, so only the first class of first is compared against result, and the loop also overwrites c1. Since the list already supports for-each, as the loop above uses, I switch both loops to for-each and use fresh loop variables. That compares every pair and leaves c1 alone.

Fourth, the per-parse reset clears weight, lastclass and insidesecond but not ambiguous, so an earlier ambiguity can leak into the next parse. I reset it with the others. I still need to check where ambiguous is read, to be sure false is the correct neutral value. Tests should cover a genitive-only match yielding one object, a "put X in Y" command where X is inside or outside Y, several first objects with the second or a later one not contained, and two parses in a row where the first is ambiguous.